The script engine does not run control flow. A block headed by if, else if, else, for or while runs as a plain block, and the head stays in the code as an ordinary statement. A for head is even broken apart at its semicolons. break, continue and return are treated as ordinary expressions, so loops cannot be left or skipped and functions cannot return a value. Scripts should branch, loop and jump as written, and a run-time error inside a block should still point at the block's own source line.

Right now constructBlock takes the innermost brace block, turns its body into a plain ProcessScope and wraps it in a ScopeCallKernel. It replaces only the braces and the body between them with "SYSTEM_PROCESS_SCOPECALL<n>;" and leaves the head text in front of the token. For an array initialiser that is correct. For "if (x > 0)" or "while (c)" it means the head is left behind as a strange statement and the body runs every time. The class comment already says control heads should become their scopes at this point, so this is the place to do it. In constructKernel, every statement that is not a token becomes a ProcessKernel, which is why "break" or "return x" are parsed as formulas.

I want to classify the head once it is stripped of line-address codes and trimmed. I will use one anchored pattern that accepts if, else if, while and for followed by a parenthesised part, or a bare else. A regex is enough here because the head is already cut to one statement. Using matches() means "else if (c)" cannot be taken as "if", and a head such as "= " for an initialiser will not match. createControlScope then builds an IfScope, ElseIfScope or ElseScope. ElseScope gets the condition "true" only so the field is filled. For and while both become a ForScope, with while (c) rewritten as "; c ;" so I do not need a separate loop type. When the head is a control head I cut the code from headStart instead of from the brace, so the head disappears and the token takes its place. I keep the matched text in programLine so messages can still show it. How an else scope finds the if before it happens at run time in the scope classes, and I still need to check that it works with consecutive tokens.

The for head breaks a helper that comes earlier in the flow. getStatementStart currently restarts after every ';' outside strings, so in "for (i=0; i<n; i++)" the head would begin at " i++)". I will track parenthesis depth so that ';' only ends a statement at depth zero, and reset the depth at each boundary. A '{' or '}' still always ends a statement.

For jumps, a second anchored pattern catches break, continue or return followed by a word boundary. That boundary keeps names like "returnValue" from matching. break becomes RoopReturnKernel and continue becomes RoopContinueKernel. return needs context, so constructFunction sets a functionBody flag for as long as its constructBlock runs. That covers nested blocks inside the function too, because they are all built in that call. Inside a function, return becomes a FunctionReturnKernel with "return=value", or an empty string when there is no value. Outside a function it becomes a ScopeReturnKernel. Both return kernels need init().

Line addresses shift as a result. Once the head is removed from the code, its line-address code is removed with it. The statement that holds the token would then report the wrong line, so constructKernel must set the address only on kernels it creates, and a buffered kernel keeps the head's address set in constructBlock. ScopeCallKernel.checkLineNumber also has to stop renumbering block kernels that already have an address. Since createBlock will now take a ready scope, constructScope has to build its own ProcessScope.

Tests should cover: an if / else if / else chain that picks exactly one branch; a for loop with three clauses; a while loop; break and continue inside nested blocks of a loop; return with and without a value from a function; a return in a top-level block; a variable named like a keyword prefix; and an error inside an if body that reports the line of the if.